On the first-run setup's font step, tapping a font applies it right away so the user can try it. If the user then presses Back instead of Cancel, the tried font should not stay in effect. Back should restore the font that was in use, just as Cancel does. A test should guard this behaviour.

Only the test file changes, so the behaviour probably exists already in InitSettingActivity and needs a regression test. If a look shows it is missing, the activity needs fixing as well. The font step, which the test reaches with start(1), lists fonts in the R.id.list ListView. Tapping an item seems to write the choice to ThemePreferences straight away, and getTextFont() then reports the new displayName. Cancel is meant to undo that. Back is an easy path to forget, and it would leave the tried font stuck.

The test records the display name of the font in use. It then taps a different entry, choosing position 2 if the current font is "DejaVu Serif" and position 1 otherwise, so the tap always changes the font. It checks that the preference now matches the FontInfo at that position. Then it sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and checks that the original name is back. Comparing display names avoids relying on FontInfo equality. The test also needs KeyEvent imported.